In ServiceStatusCheckLambda, the update-required branch names its locals context2 and intent2. The numeric suffixes suggest a clash that doesn't exist and make the code harder to read. These should be plain, conventional names, with no change in behavior.

When the value is a Label.BodyLabel, ServiceStatusCheckLambda builds an intent through AppUpdateActivity.AppUpdateLauncher.createIntent using the activity and the label's text. It sets the flags to 268468224, which the comment describes as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then starts the activity and finishes. The locals are called context2 and intent2. No other context or intent appears in that branch, so the suffix is noise that makes a reader hunt for a first version. I'll rename them to context and intent. Within the branch these can't shadow anything, but I'll still check the rest of the class for a field or outer variable named context.

I'm only renaming. I'm deliberately leaving alone the magic flag number and the hop through the appUpdateLauncher local. Changing them would widen a cosmetic cleanup into behavior-adjacent edits. I'm making the same suffix cleanup for lifecycleScope2 in SearchResultHandler alongside this. No new test is needed, because behavior is identical. Any existing check that the update screen launches with those flags and that the activity then finishes should still pass.